The UGC report panel's image helper (the small `ImageLoader` in the report UI) is out of step with the code around it. It still calls icon getters on `UgcLayoutHelper` under names the helper no longer uses, and it imports display options, listener and loader from the old `util.imageloader` package. The report module now uses the image utilities in `com.baidu.navisdk.util.image` instead. The icon, primary and secondary setters and both URL loaders should work against the current helper and image library, with the same fallback behaviour as today.

Today this class has two jobs. Three static setters pick a drawable for a report type through `DrawableUtils.getDrawable` and put it on an `ImageView`, returning whether they found one. Two URL loaders build default `DisplayOptions` whose default image is the type's icon when the caller passes none. When the URL is null they fall back to the type's configured URL. When there is no usable URL they report failure to the listener with code 4. Otherwise they hand off to `com.baidu.navisdk.util.imageloader.ImageLoader.getInstance().displayImage`. The getters they call are `getIconResId`, `getPrimaryIconResId` and `getSecondaryIconResId`.

The cause is drift, not logic. `UgcLayout` already leans on `UgcLayoutHelper.getMainIcon`, and the panel now has a Mayi (road problem) flow. So the helper's icon accessors are probably now `getMainIcon`, `getMayiFirstIcon` and `getMayiSubIcon`, the last two for the first and sub-level icons. The image library the module uses lives under `util.image`, with `BNImageLoader.getInstance().loadImage` taking the same url, view, options and listener. I still need to confirm these signatures in the helper and the loader before relying on them.

I could keep a thin adapter onto the old `imageloader` package, or add aliases on `UgcLayoutHelper` so the old names keep working. Both would leave two paths to the same icons and keep the old package alive for one caller. Pointing this class at the current names is smaller and keeps the rest of the report UI on one image stack. The class keeps its own name, so I keep the fully qualified reference out of the body and import the loader by its own name; that avoids any clash with this `ImageLoader`.

The mapping has to be exact. The main icon goes to `getMainIcon`, both for the drawable setter and for the default image in the options. That includes the `resolveIconRes(type, isMainPage)` path, which stays wrapped the same way. Primary maps to the Mayi first icon and secondary to the Mayi sub icon. I keep every branch as it is: a null view does nothing, null options get the default, and a null URL falls back to `getIconUrl`. An empty string stays as given and goes to the local icon, not to the configured URL. The failure callback keeps code 4 and a null reason, so listeners see no change. The one thing to verify is that `loadImage` treats a null listener the way `displayImage` did.

Other callers of the old getter names or the old imageloader package probably need the same treatment, so I will search the module for them. A test should pin these points down. Each setter returns true and sets a drawable for a type with an icon, and false for a null view. Built options carry the main icon as the default resource. An empty URL calls `onLoadingFailed` with 4 and never reaches the loader. A non-empty URL is passed to `loadImage` unchanged, together with the given options and listener.